The home screen code calls the support, dialog, showcase, push and HTML-parsing libraries through short, unclear names such as f(), e(), a(...), b_2, f_2.a_2 and l, so it is almost impossible to read, review or build against the libraries' real APIs. It should use the libraries' proper class and method names with unchanged behaviour. Two small fixes belong here too. The "update available" Download button opens a store page for a hard-coded package id instead of this app's. The store page used for the version check should be possible to point elsewhere, so it can be exercised outside the live store.

Today the activity works only through single-letter or suffixed identifiers. The action bar is reached through f(), the fragment manager through e(), and the drawer toggle is a class named b_2 whose callbacks are a(View) and b(View). Dialogs are built with chains like .a(...).c(false).d(...).c(). The showcase tour uses l.a_2, and logout calls ah.a("userID"). Nobody can tell which call sets a title and which commits a transaction without checking each library, so the first job is to put each call back on its documented name. The goal is the same calls in the same order, each under its proper name.

The mapping follows from how each call is used. f().a(title) becomes getSupportActionBar().setTitle. a(toolbar) becomes setSupportActionBar. The toggle becomes ActionBarDrawerToggle, with b(View) as onDrawerClosed and a(View) as onDrawerOpened. Both still call invalidateOptionsMenu. drawerToggle.a() becomes syncState, and a(configuration) becomes onConfigurationChanged. In showHomeDevice, the transaction calls a(), a(4097) and b() become disallowAddToBackStack, setTransition(4097) and commit. The lookup becomes findFragmentByTag, followed by show for a fragment that already exists and add into home_container otherwise. The MaterialDialog builders get title, customView, autoDismiss, cancelable, canceledOnTouchOutside, positive, negative and neutral text, the matching callbacks, and show. The callback method is onClick(MaterialDialog, DialogAction). The showcase builder maps to withMaterialShowcase, setTarget with a ViewTarget, setStyle, setOnClickListener, setContentTitle, setContentText and build. After that come forceTextPosition(3), show, setShowcase for step 0 and hide for step 2. The logout tag removal becomes OneSignal.deleteTag.

I go with the real API names and not a thin wrapper that hides the odd names. The rest of the code already mixes in real names such as setButtonText, setContentTitle and dismiss. The other screens changing alongside, the fragment subclasses, are moving to onCreate, getArguments and setArguments in the same way. Keeping one naming scheme across the project matters more than saving edits here.

There are two behaviour fixes. The version-check Download button parses a store URI with a fixed package id that is not this app's id, so it sends users to the wrong listing. Using getPackageName() fixes that, and it matches the package used in the version fetch. The jsoup fetch keeps its timeout, user agent and referrer, followed by get, select on the softwareVersion div, first and ownText. The store base URL is now read from a system property, and the current store URL stays the default, so production behaviour is the same unless someone sets it. If first() returns null, the exception is still swallowed and newVersion stays null, as before.

Some edge cases stay exactly as they are. The comment about showing an existing fragment needs its wording updated to the new method name. The same goes for the comment that lists the forced-update dialog flags. The tour still targets toolbar.getChildAt(1), so it still depends on the toolbar's child order. The forced-update dialog keeps every dismissal path off, so only Update or Exit can end it. The transition constant 4097 and the text position 3 keep their numeric values.

A test should check four things. The update dialog's Download intent carries this app's package id. Without the property set, the version fetch hits the same store URL as today. Opening and closing the drawer rebuilds the options menu. On a fresh start exactly one home fragment is added under its class-name tag, and none is added on recreation. A showcase test should step through the clicks and confirm that the dashboard flag is cleared at step 2.